Picking a multi-location item in the server list behaves differently depending on connection state. While connected, it opens a separate drawer to choose a location before anything changes. While disconnected, the item is selected immediately. Users should get one consistent flow: tapping a multi-location item selects it right away and counts as one location change, whether or not the VPN is connected. Alongside this, the view model's event streams and some offer-screen state are now accessed differently, and the callers need to match.

Today the MultiItemClick handler in observeEvents branches on isConnected(). When connected, it collapses the bottom sheet into a MultiAvailableServerLocationFragment built from the selected subscription, the clicked item and the plan name, and it applies the choice through handleSubscriptionChangedFromMulti. When disconnected, it calls selectSubsFromList, sends MainEvent.SelectAnotherSubsFromList, calls subscriptionChanged, sets the traffic view to its loading state and increments the location-change counter. The wanted behaviour is the disconnected path in every state. So I drop the branch and keep that sequence unconditionally. That beats adding a third path or keeping the drawer behind a flag.

With the drawer gone, handleSubscriptionChangedFromMulti and the MultiAvailableServerLocationFragment import may have no callers left. I need to check that before deleting them. I also drop the hideLottieAnimation call from showCommonConnectLoading. I need to confirm the traffic view's animation does not stay visible on top of the common loading view. The connected path now relies on subscriptionChanged and the loading state to trigger the reconnect. That needs a look, because the drawer callback may have handled reconnection in a different way.

In other files, the view model now exposes its event flows through getConnectionEvent() and getLiveEvent() rather than properties, so the collectors here have to call those instead. The same applies in the trial welcome fragment. The offer screens now read selectedSubscription and lastPagerPage as properties. A test should pin down two things. A MultiItemClick while connected selects the item, raises the counter by exactly one and opens no drawer. While disconnected, the result is the same as before.